The digram table loader reads the dictionary file name from the wrong field of the table header, and the alphabet string it builds holds position numbers rather than the alphabet's characters. The right dictionary should load, and that string should spell the real alphabet.

Right now `dictFName` is taken from `ssalphabet[2]`. That is probably not the field that holds the dictionary name, so the loader would point at the wrong file. The field at index 1 is the one I expect to hold it, but I still want to check the header layout against a real table file. In the alphabet loop, `salbuf` gets `(char)c`, the loop index from 0 to alPtr-1. It should get the character itself.

I make `salbuf` store the same value that goes into `alphabet[c]`: the low byte of the first character of `ssalphabet[ssptr]`. Then the string and the short array always agree, including when a character repeats. Storing the full char instead would break that match. The turbo dictionary indexes by the raw char in a 256-entry table, which is why it now rejects chars above 255. A test should load a known table and check that the alphabet string equals its characters and that `dictFName` names the expected dictionary file.